The area-picker tests only ever choose 广东省, which is the first row of the province list, and the publish tests pick places by raw row numbers such as 0, 1, 1. A picker helper that always tapped the first province, or a reordering of the area data, could go unnoticed, and the numbers don't say which place is meant. The tests should pick places by their names, and the demand-list delivery-area filter test should use a province that is not first in the list. That way, choosing a region by name is actually proven to work.

The publish tests open the ChooseLocationDialog and walk it through chooseLocation, which takes row indexes and taps rows in rv_province, rv_city and rv_towns one after another. Calls like chooseLocation(form, 0, 1, 1) only work because the expected text "广东省 - 广州市 - 荔湾区" happens to sit at those positions. The browse test for the demand filter, job10_browseDemandAndFilterByDeliveryArea, already uses BrowseSupport.pickArea with names, but it picks 广东省 / 深圳市 / 全市. Guangdong is row 0, the same row the publish tests reach with index 0. So if pickArea matched names wrongly and fell back to the first province, nothing would fail.

I'll move chooseLocation in the publish tests over to pickArea with level names, so each call reads as the place it selects. The expected texts stay exactly as they are. Then I'll move job10 to a province further down the list: 江苏省 / 苏州市. The posts become "J10求购姑苏柴油" at 320508 with "江苏省 - 苏州市 - 姑苏区", and "J10求购苏州燃料油" at 320500 with "江苏省 - 苏州市". I could instead add a second, separate test for a non-first province. But that would duplicate the whole filter flow. Changing the one scenario keeps the coverage in a single place, and any bug in name matching would then break an assertion that already exists.

A few things must stay consistent. The city-level code saved to SpUtil's demand area has to become 320500, and the supply area code must still be empty. The label shown after picking "全市" must read "江苏省 - 苏州市", with no county part. The 历下 demand in 370102 stays as the post the filter must hide. The supply post "J10深圳供应" in 440305 stays in Guangdong on purpose. It only checks that supply posts never show on the demand tab, and its region doesn't matter. The ordering check, which expects the second user's post at index 0, moves to the renamed Suzhou fuel-oil title. The idleUntil waits, both before filtering and after the restart, must look for the new 姑苏 title, or they would time out.

One thing still needs a look: whether pickArea has to scroll rv_province to reach Jiangsu, or whether all rows are bound in the Robolectric layout. If it only searches visible children, this scenario will show that straight away. I should also check that the area data has 苏州市 and 姑苏区 with codes matching 320500 and 320508. Otherwise the saved code and the filtered results won't line up.

The test should pin down several things. Picking 江苏省 / 苏州市 / 全市 by name shows the right label. Saving keeps both Suzhou-coded demands and drops the 历下 one. The stored demand area code is 320500 while the supply one stays empty. After a restart the filter is still applied and iv_filter stays selected. In the publish tests, the named picks must give the same labels the old index-based picks gave.